Delay lengths, error codes, request types and other magic values are written as bare literals across the app. One example is the 300 ms default in TimeUtil.delay, and others include 120, 401/402 and 6004. They should be named in one shared place so intent is readable and values stay consistent.

TimeUtil.delay takes an optional owner, a delayTime that defaults to a literal 300L, and a completion listener, and it builds an Observable.timer from these. The number says nothing about why 300 was chosen. It also sits apart from the other delay defaults, such as the 120L used by the network subscribe helpers. I want every default delay to come from the app's Constant object, under a Delay grouping, so the values can be found and tuned in one spot. Here that means DEFAULT for the general delay and DEFAULT_NETWORK for the subscribe helpers.

The constant has to keep the value 300L. Otherwise every caller that relies on the default would quietly change timing. Callers that pass an explicit delayTime are unaffected. The same sweep covers the subscribe helpers' 401/402/6004 codes and the presenter's request-type and sign-in literals.

A test should check that delay() with no argument still fires after 300 ms.